The measurement config has no way to describe UDP packet tests, so the server cannot tell devices which packet tests to run, and a job that runs such tests has nothing to read. The config should carry a list of UDP test definitions that is empty by default and survives the JSON round trip.

Today MeasurementConfig ends with videoTestConfig, which defaults to defaultVideoTestJobConfig(). There is no field for packet tests. The new UDP job reads measurementConfig.udpTestConfigs, and it reports an error when that list is empty. So the list needs to live on MeasurementConfig. The ConfigParser needs to write it under "udp_test" and read it back from a JSON array with PacketTestConfigMapper. I'm making it a List<PacketTestConfig> that defaults to emptyList(). That way old configs, and servers that never send the key, still parse. I could give it a built-in default test, the way the video config has one, but I don't want devices running traffic tests the server never asked for.

I'm adding the field as the last constructor parameter. fromJson builds the config positionally, so it only needs a trailing argument. Other positional callers still need a look. A test should check three things: an empty list survives toJson/fromJson, a missing "udp_test" gives the default empty list, and a populated list comes back equal.